The programmes test suite has no coverage of the CRP student face registration screen. A CRP picks a school, a class and a student, takes the student's photo, and submits. Nothing currently checks that submitting without a photo is refused with a dialog and saves nothing. Nothing checks that, once a photo is captured with a location fix, the submission uploads the images and the student ends up registered on the server. I want a test that exercises this whole flow end to end, so regressions in the capture and submit path show up.

The programmes test class covers several workflow screens, such as FLN training, the Byjus dashboard and Atal, by starting each activity against the test server and checking what ends up in the server store. The CRP student registration screen has no test. Its flow is heavier than the others: three searchable dropdowns, a camera and location precondition, a confirmation dialog, and a camera result that returns image data. I want a single test that walks the flow the way a CRP would.

The environment comes first. The screen probably checks location, camera and image-reading permissions, an enabled GPS provider, and external storage state and free space before it lets the camera open. So I grant those permissions on the application, enable the GPS provider, mark external storage as mounted, and register StatFs stats for the storage directory. I am inferring these preconditions from what such a capture screen normally guards. I still need to look at the activity to be sure which checks it actually makes.

The dropdowns are SearchableDropdown views that open a dialog containing a RecyclerView. Rather than setting selection state directly, I write a small helper that performs the click, idles the main looper, grabs the latest dialog's recyclerView, measures and lays it out so that its children exist, clicks the child at the index, and idles again. This goes through the real item-click path, so the screen's own listeners set selectedStudentId and load the next list. The school and class lists arrive asynchronously, so I wait until each spinner's items are non-null before picking from it.

The first assertion is the negative case. If I tap submit before any photo exists, a dialog should be showing and the "crp" store should hold no row for the selected student. Next I tap captureStudentImage and feed the GPS a fix repeatedly inside idleUntil until mCurrentLocation is set, because the listener may register only after the tap. Then I confirm the dialog's yes button and wait for an activity to be started. To fake the camera I build a 760x800 white bitmap, which is the size the screen scales photos to, and paint a skin-toned 300x400 patch on it so that any face or content check has something distinct to find. I send it as PNG bytes under "image", write a JPEG into screen.file1, and pass that file's URI as "FullFace" through receiveResult with RESULT_OK.

Once strImg is populated, I submit again. The CRPStudentRegistrationSubmission request should carry exactly two files, the cropped face and the full photo. The test then waits until the store keeps a "crp" row whose StudentId matches selectedStudentId.

Accessing fields like schoolSpinner, submitBtn, mCurrentLocation, file1 and strImg directly assumes they are visible to the test package. That needs checking, and I may have to relax their visibility. The only other changes in this file are the pick helper and the import for CRPStudentRegistrationActivity.